The post composer's text input casts its label config to Title before applying it, even though the label is already a type the apply extension accepts. The cast is redundant noise and draws a compiler warning. It should be dropped without changing how the input is styled.

In PostComposerView, the multi-line EditText is styled with `(uiConfig.textInput.label as Title).apply(this)`. The `label` property probably already has a type that `apply` accepts, so the cast does nothing except fail at runtime if the type ever changes. It also keeps an otherwise unused import of `UIConfigComponents.Title` in the file. I'll call `uiConfig.textInput.label.apply(this)` directly and remove that import. The compiler then checks the type statically instead of leaving it to a runtime cast.

This fits a wider cleanup of redundant Kotlin constructs. `AnkoContext.Companion.create` becomes `AnkoContext.create`, and `?.invoke()` on what are probably non-null callbacks in UpdatesPostView becomes `.invoke()`. Styling must not change: hint colour, the hint "What’s up?", the input type and the label appearance all stay as they are. A quick check that the composer still builds and renders the same way is enough. If `label` turns out to be nullable or a supertype, compilation will fail, which is the point.